The touch-slot code that drives the on-screen controls (steering knob, turn arrows, lever, single-press buttons) stores its state in fields named after game progress: paused, finished, won, dirty, stage, level, moves, maxMoves, timer, elapsed, posX/velX and so on. None of these names say what the fields mean for a touch slot. That makes the input handling and the button drawing hard to follow and easy to break. Please give the slot fields and the related locals and parameters names that describe their real role. Touch behaviour must stay exactly the same.

TouchTargets keeps 40 GameState slots. acquire claims the first slot whose index is 0. onTouchDown, onTouchMove and onTouchUp then act on slots whose finished flag is set, switching on index. Reading it, index is really a control type (1 knob, 2 and 3 buttons, 4 lever, 5 press). finished means the slot is switched on, and paused means a finger is currently on it. won is a pending hit that consumeHit reads and clears. dirty flags that a press happened. posX/posY is the box centre and velX/velY its half-extents. lastIndex is the sprite to draw, with -1 meaning none. timer holds the last touch angle and elapsed the accumulated knob rotation. moves/maxMoves hold the press offset and level/stage the current drag offset inside the box.

The problem is purely naming. GameState reads like a stage-progress record, so every use in the touch code and in the renderer is misleading. A line like `slots[i].stage > 120` for the lever, or `paused` deciding whether an arrow is drawn squashed, gives no hint of intent. The locals tmp1 and tmp2 hide that they are the touch angle and the signed turn since the last sample.

I'll rename the fields in place: index→type, lastIndex→imageIndex, finished→active, paused→pressed, won→hit, dirty→changed, posX/posY→x/y, velX/velY→halfWidth/halfHeight, timer→lastAngle, elapsed→angle, moves/maxMoves→pressX/pressY and level/stage→dragX/dragY. The acquire parameters follow the same scheme, and the comments that mention index change to type. I'm keeping the class name GameState and the getSlot/slots access paths for now. A class rename would spread into every caller and is a separate step. A field rename is mechanical and the compiler will catch every stale reference.

I need to watch a few details. onTouchDown and onTouchMove take parameters called posX/posY. Once the slot fields become x/y these stop shadowing anything confusing, but I must not mix the two up while editing the hit-box tests. The degree conversion uses a literal 3.141592653589793; I'll write Math.PI, which is the same double, so the angle values don't move. releaseAll writes `elapsed = 0x00000000`, which becomes `angle = 0`, also the same value. The default imageIndex of -1 and type of 0 must stay, because free-slot detection and the renderer's "not drawable" skip rely on them. The constants 20, 36, 220, 240, 540, 120 and 198 stay untouched.

Other code reads these fields directly. GameScreen checks finished before setActive, and its draw loop switches on index and uses lastIndex, posX/posY, elapsed and paused. Its steering update reads and clears dirty. Launcher and the store test read finished on the locked-stage and start buttons. ParkingRulesTest and GameFlowTest assert on elapsed, paused and stage. All of these move to the new names in the same change so the project still builds. The GameState doc comment needs rewriting too, since it currently describes stage progress.

Since behaviour must not change, the existing tests are the guard, and they should pass after only the field names inside them are updated. The knob test pins the ±540 clamp, the wrap-around across 0, and that a fresh press starts from where it lands. The lever test pins the dragY window, that consumeHit fires once, and that pressed is lost when a drag leaves the box. The multi-finger test pins that pressed clears when the last finger lifts. The releaseAll check confirms angle resets while claimed slots stay claimed, so acquire returns the next free index. The GameFlow check confirms that a quarter drag turns the wheel about 90 degrees.